The class that composites camera effects and runs the apply chains still goes by MakeupCamInternal, a name that says little about its job. It should be known as EffectCompositor throughout the package. The small helper wrappers (callables, consumers, mappers, listeners) should refer to it under that name, so the code reads consistently and new contributors can find where effects are composed.

This fun-sticker callable stores the camera object in a field typed MakeupCamInternal. It takes that type in its private constructor and its static create factory, and its call() delegates to MakeupCamInternal.access$65700 with the width, flag, both lists, index, count and the FunStickerActionHintCallback. The class it points at is being renamed to EffectCompositor, so every reference here has to follow: the field type, both signatures and the static call target. The behaviour does not change. The arguments are passed in the same order, and the class comment about state made visible before call() runs still holds. I am leaving the field name makeupCam and the class name MakeupCamFunStickerCallable alone. Renaming them would spread the change further for no gain, and the sibling wrappers keep their names too.

The same edit applies to the other wrappers: EffectConsumer, EffectMapCallable, CameraSessionMapper, MakeupCamPictureTakenListener and the list mapper. I also need to check that EffectCompositor really exposes access$65700 with a matching signature, since that accessor is probably among the static helpers moving into it. Any caller that builds this callable through create must now pass an EffectCompositor. No test is needed beyond the build, though a quick check could confirm that call() still forwards every argument unchanged and returns the compositor's result.